The Access data layer quietly swallows database errors. A failed connection, a failed system insert or a failed result write leaves the user with no message, and a failed system insert even looks like success. Results for one system and day are also not kept apart by evaluation type. Saving one type overwrites or blocks another, and "T" (all types) requests fold stored means in with the I and Q evaluations. Looking up an evaluator also swaps the logged-in user's login, so later writes go under the wrong owner. Errors must be visible, and each evaluation type must stay separate.

Right now the Access DAO catches SQLException in several places and does nothing with it. That happens in insertSystem, in the result insert and in the insert of the mean. The connection failure only goes to System.out. In insertSystem, bok stays false when the check or insert throws, and false means "inserted". The caller cannot tell a broken database from a successful insert. I will show each of these errors to the user with JOptionPane at ContainerPrincipal.pan, as the code already does elsewhere. In insertSystem I will also set bok to true on error so the caller treats it as a refusal. The read of the Resultat table before the mean insert is different: it only decides whether to insert, so a console message there is enough.

The two lookup methods that read typeEval and login by nomSysteme and typeSysteme assign to fields, not locals. For typeEval, a query that finds no row returns whatever an earlier call left behind. For login it is worse. The login field was set by verifLoginUser and stands for the logged-in user. Overwriting it with another evaluator's login means insertSystem, updateResult, insertResult and insertResultReq then write rows under the wrong owner. The fix is to declare a local in each method that starts at null. I will leave the fields alone so other methods keep their meaning, and update the comments to match. Callers that got a stale value before now get null when nothing matches. Whether each caller handles null still needs a look.

updateResult and checkEntry match rows on login, typesysteme, nomsysteme and jour only. An evaluation of one type and an evaluation of another on the same day for the same system collide. checkEntry reports the second as already present, and updateResult rewrites both rows. I will add typeEval to both WHERE clauses. In checkEntry it binds the typeEval argument, which was ignored until now. In updateResult it is the eleventh parameter, probably taken from the method's typeEval argument. The Oracle, MySQL and Excel implementations get the same treatment so the behaviour does not depend on the backend.

In the request aggregation, "T" currently accepts every row, including the stored means. That counts averages as if they were evaluations. I will keep the exact-match branch as it is and add a condition so that "T" only accepts rows whose typeEval is I or Q. Because && binds tighter than ||, the added test belongs to the "T" alternative alone, which is what I want. I will change all four filter branches the same way and update the comment that still says "every type". One thing needs checking: a row with a null typeEval would already throw in the exact-match comparison. The new test does not change that.

The dialogs are modal. That is acceptable here because these are user-triggered actions, but any batch loop that calls insertResultReq many times could show a dialog for each failure. That is worth keeping in mind.

Tests should pin down the following:
- Two rows for the same login, system and day with different typeEval values: updateResult changes only the matching one, and checkEntry is false for the type not yet stored.
- A "T" request excludes a mean row and includes the I and Q rows.
- The typeEval lookup returns null when nothing matches, even right after a call that found a row.
- The login field is unchanged after the login lookup.
- insertSystem returns true when the database throws.